The host's dialog accessors have names that don't match what they return. getNavigationPanel returns a MarkInfoDialog, getGeodeticDialog returns a MarkEditDialog, getTimeDialog returns a MarkExportDialog, and getMarkDialog returns a MarkImportDialog. Reading a call site means looking up the declared type each time, and it is easy to grab the wrong dialog. The accessor names, and the fields behind them, should say which dialog they return.

In the marks page, the import action calls host.getMarkDialog() to reach the import dialog. On deactivation, the export action passes the selection to host.getTimeDialog(). The delegate takes its MarkEditDialog from getGeodeticDialog(), and a mark click opens the info dialog via getNavigationPanel(). Each call is correct, but only by accident of memory. The root cause is UiController's Panels holder, whose fields (navigationPanel, dateDialog, unitsDialog, searchDialog holding a DistanceEditDialog, and so on) carry names unrelated to their types.

I'm renaming the holder to Dialogs and naming each field and getter after its type, e.g. markInfoDialog/getMarkInfoDialog and coordinatesEditDialog. I'm not adding comments or type-checked wrappers, because only the names mislead. This is a pure rename with no behaviour change. Every caller has to switch together, or the build breaks: this page, CoordinatesWidget, PlacesMapPresenter, MarkContextDialog, and probably others I still need to grep for. I also need to watch for pairs that could be swapped by mistake, such as angle/distance and edit/info. The compiler catches missing getters but not a getter mapped to the wrong field of the same type. No new test is needed beyond the build, though a smoke check that each action opens the expected dialog is worthwhile.